The company-car, meeting-room and hotel booking forms in the administrative office section have no end-to-end tests, unlike the chapter, items and purchase forms. A regression in any of them (a lost date, the wrong picked option, or a miscalculated hotel total) would go unnoticed. Each form should be filled in, submitted and confirmed with "申请成功". The entry should then appear in its history list, and its details screen should show the values entered. For hotels, the stay-day count and the money totals must also be checked on the form and in the saved details.

The test class already drives several administrative forms the same way. It opens a form through `openOffice` with an index and the expected activity class, fills fields with `click`, `type`, `choose` and `pickDate`, and submits with `mTvCommit`. It waits for the success toast, steps to the history activity with `next`, takes the first row with `firstApplication`, then opens the details activity and reads views with `text`. The car, meeting and hotel forms have activity, history and details classes in their own packages, but no test covers them yet. I want three tests that follow this shape closely, so they read like the existing ones.

For the car form I pick a start and an end time down to the minute, type a duration and a reason, and choose the second vehicle type. On the history row I check the reason in `mTvValue2`. On the details screen I wait until `mTvStartDate` is filled, since it probably loads asynchronously. I then check both times formatted to minutes, the duration, and that the chosen type reads "商务车". The meeting form uses a seconds-precision picker, so I use the six-value `pickDate` and expect "09:00:00" style strings. I also assert that `choose(1)` returns "二号会议室". This checks the option label directly, and I then check it again on the history row and on the details screen.

The hotel form is harder because its stay rows live in a RecyclerView that only exists after `mTvAddDetails` is tapped, and the row takes input only once it is laid out. The existing goods-row helper hints at the same problem. So I switch to `frameByFrame`, add the row, let a frame pass, and fill the guest, company, position, room type, date range, nightly price and extra charge. The stay runs from 2024-07-01 to 2024-07-03, so the day count should be "2". At 300 a night plus 50 extra, the row subtotal and the form total should both be "650.0", which shows the total is kept as a float. Because the clock is stepped by frames, I wait for the toast with `waitFrames` on `lastToast()` rather than `waitForToast`. On the details screen I wait until the stays adapter has at least one item. Then I check the saved guest, end date, subtotal, customer contact and overall total.

That frame-stepping mode affects the shared date helper. After pressing the positive button, `pickDate` currently calls `idle()`, which drains the main looper. When the test controls time frame by frame, that is probably the wrong granularity. The picker's result and the row's text watchers should advance by about one frame, as they would on a device, and should not run everything at once. I plan to change that step to idling the main looper for 16 milliseconds. For the car and meeting tests, which do not step frames, this should still let the dialog's callback run, but I need to confirm the existing form tests that use `pickDate` still pass with the shorter advance.

Edge cases are mostly about timing and formatting. Details screens fill in after a load, so every details assertion waits on a populated field or a non-empty adapter first. The indices passed to `openOffice` (5, 6 and 7) must match where these entries sit in the office menu, and I should check them against the menu before relying on them. `choose` indices are zero-based, so index 2 in the hotel room-type picker means the third option.

Together the tests pin down several things. Dates round-trip in each form's own format. The selected option label survives to history and details. The hotel total is nightly price times nights plus extras, shown identically on the form and after saving.